The click debounce in ProductCompareListFragment2 uses the unclear names l_2.w7, i6 and g_2 to schedule its 500 ms reset of clickLock. That makes the code hard to read and maintain. It should use the standard, readable RxJava timer-and-subscribe API, and behaviour should stay exactly the same.

Right now the fragment sets clickLock and schedules a 500 ms delay through l_2.w7(500, TimeUnit.MILLISECONDS). It subscribes with i6, passing two g_2 callbacks. Both callbacks clear clickLock, one on the tick and one on error, so the lock always lifts. The names are unclear, but from the signature they probably line up with io.reactivex's Flowable.timer, subscribe and Consumer. I'm switching to those public names and keeping the two callbacks as they are, including the error path. I'm not adding RxBinding or a time-based throttle, because that would change the semantics. ProductListFragment, ProductAssembleListFragment and LoginHelper use the same pattern and get the same treatment.

I still need to check that the io.reactivex (RxJava 2) artifact is on the classpath for this module. A test should confirm that clickLock goes back to false about 500 ms after a click, and that a second click inside that window is ignored.